On the keyword search screen, typing a keyword should bring up the prompt list, and clearing the box should hide it again. Today this does not work reliably, and the screen can fail while setting itself up. Users need the prompts in order to search.

In `initInfo`, I attach listeners to `editSearch`, and they probably toggle the visibility of `rcylist_prompt`. The view binding only fills `editSearch`, though. Nothing assigns `rcylist_prompt`, so it is probably still null when a listener fires, and the show/hide logic breaks. I'll look it up with `findViewById(R.id.rec_prompt_list)` at the very top of `initInfo`, before any listener is attached, so it is set by the time the focus or text listeners run. I could add it to the binding instead. The direct lookup is smaller and keeps the fix in this one spot.

The result list's `AdapterDataBaseKeyResutl` is built with `getApplicationContext()`. That context does not carry the activity's theme. Item views that resolve themed or support resources probably need the activity, so I'll pass `this` instead.

A Robolectric test should set up the activity and type a keyword into `editSearch`. It should assert that the prompt list is `VISIBLE`, then clear the text and assert it is `GONE`.